Null-argument checks in this class, and in many others, call a helper through short, unclear names (h.g0.d.m's m.b here, m_2.c or d.d.b.m elsewhere). Readers cannot tell what the check does. The checks should use the standard, readable Kotlin intrinsic throughout so the intent is obvious and consistent.

In WelcomeViewModelTickIncrement, increment(Long it) first calls m.b(it, "it") from h.g0.d.m, then returns it + 1. The call is a parameter null check under an opaque name. Other classes do the same job through m_2.c from m.f0.d or m.b from d.d.b, so the same check shows up under three different names. I want one readable name everywhere, and Kotlin's Intrinsics.checkParameterIsNotNull is the obvious choice. It states its purpose and is what the other call sites move to.

The change here is small. I swap the import to kotlin.jvm.internal.Intrinsics and replace the call, keeping the "it" parameter name as the message argument. The arithmetic and the n<T, R> implementation stay the same. I still need to confirm that Intrinsics is on this module's classpath. A test should pin down that increment returns its input plus one, and that a null argument still fails the check before any unboxing.